The navigation directions and view binding classes look up resource IDs through nested classes such as R.DestinationIds, R.FinanceViewId and R.ViewIds. The standard Android R class puts every view and navigation action ID under R.id, so these references probably do not resolve and the module does not build. DashboardFragmentDirections is one of the affected classes, and others in the Finance, Friends and item-binding code are affected too. Every action and view ID should be referenced the standard way, so the code compiles against the generated resources and navigation and binding work again.

DashboardFragmentDirections hands out NavDirections for the dashboard's actions. The argument-free ones, compare list and notifications, return an ActionOnlyNavDirections. The argument-carrying action classes (stories, search, car selection, brand selection, model selection, car details) return their id from getActionId(). All of them read the id from R.DestinationIds. The binding classes and the other Directions classes have the same pattern, except that some use R.FinanceViewId or R.ViewIds. These nested names appear inconsistently across files for the same kind of ID. The resource compiler probably generates only R.id for both layout view IDs and navigation action IDs. That would make all three names stray references. Either they fail to compile, or they depend on some hand-kept holder that I still need to check and then delete if it exists.

The fix is to point every reference at R.id using the same field names. I considered adding a DestinationIds alias class to R instead, but R is generated and would overwrite it. An alias would also keep three competing spellings of one namespace. Only the qualifier changes, so the action and view IDs stay the same.

Beyond this file, the Finance directions classes, FriendsFragmentDirections and the item binding classes need the same treatment. I'll also search the project for any leftover DestinationIds, FinanceViewId or ViewIds references. The main check is that the module compiles. After that, a navigation test should confirm each action navigates to its target. It should assert that getActionId() for each dashboard action equals the matching R.id value. A binding test should inflate each item layout and confirm bind() succeeds. It should also confirm that a missing child view still produces the error naming the first absent view in lookup order.